When sending mail or reading and writing the stored list of mail UIDs, the mailer leaks resources if something goes wrong partway. An exception thrown after the SMTP connection is opened leaves the transport open and the in-progress state set. A failed write or read leaves the file handle open. Connections and files should be released on every path, including error paths.

In the sending method, the SMTP transport is connected first. Then the code builds the message and calls sendMessage, and only at the end does it call transport.close() and clear running_transport, running_session and sending_msg. Building the sender InternetAddress, setting headers or sending can each throw MessagingException. When one does, the close and the reset are skipped, so the connection stays open and the fields still point at a send that is no longer happening. The same pattern shows up in two file routines. The FileWriter for mails.scm is closed only if the POP3 write block finishes without throwing. The BufferedReader in the read routine is never closed at all. The catch blocks around them only print the stack trace, so the handles leak silently.

I'm wrapping everything after connect() in a try/finally, with the close and the field reset in the finally block. Then every exit clears the state, not only a normal return. The try has to start after connect(), because a failed connect leaves nothing to close. For the writer and reader, the try/finally goes right after construction and closes the stream in finally. The existing outer catches stay as they are. A test should force a MessagingException after connect and check that the transport is closed and running_transport is null. It should also check that the file is released after a write failure.